Playlist and audio-cache saves currently go through a ".part" temporary file that is renamed over the real file. When that rename fails, the save reports an error and can leave a stray ".part" file behind. Saves should write the named file directly and leave nothing extra.

Right now `Playlist.save` builds the JSON with a fresh `timestamp`, writes it to `fileName + ".part"` in the files directory, and then calls `renameTo` onto the real file. If the rename returns false, it throws `IOException("Cannot write …")`, and nothing in this method deletes the `.part` file. `AudioCacheSaver` works the same way, except that it always deletes the part file afterwards and replies "ERROR" when the rename fails. I am dropping the staging step in both places and opening the `FileOutputStream` on the target itself. That removes the rename failure path and any leftover part files. The doc comments that promise whole-file replacement go too, because they would no longer be true.

The cost is that a write interrupted partway can now leave a truncated file. The load path probably needs a look to see how it handles malformed JSON. `state` still moves from RUNNING to DONE on success, and the existing `JSONException` handling stays as it is. A test should check that after `save` the named file holds the playlist JSON with its timestamp and that no `.part` sibling exists.